Closing the bookmarks/history page and opening it again breaks the lists inside it. Tapping a bookmark or history entry can crash while looking up the container page. The history list can show each entry twice after a reload. The delete button stays in "delete selected" mode after a delete, when it should go back to deleting everything. The tab pages should belong to the page that hosts them, so a reopened page shows its own lists. Taps and long-presses should reach that host reliably, and the list and delete state should stay consistent. These are everyday actions, so this matters.

Today the tab pages are built by a pager adapter that uses the activity's fragment manager. It gets that manager by casting the host context to the main activity. Inside the list fragment, the tap and long-press handlers use getFragmentManager() to find the container tagged "history_bookmark", and the edit handler uses it to show its dialog. Once the container hands its pages to its own child fragment manager, getFragmentManager() on a page returns that child manager. The lookup by tag would then come back null. Also, the tap handler already calls getClass() on the result before any null check, so a missing container throws.

The container tag is registered with the activity's support fragment manager, so I should look it up through requireActivity().getSupportFragmentManager(). I'll make the debug string null-tolerant so a missing container is skipped quietly instead of crashing. The edit dialog gets shown through the same activity-level manager, so dialogs don't end up tied to a page's child manager. I could instead walk up with getParentFragment(), but the container is found by tag everywhere else, so the tag lookup stays consistent. The same treatment applies in HistoryBookmarkFragment, which has identical lookups.

The doubling in history comes from the "history" branch appending title rows and entries to the bookmarks list without emptying it first. Running the load again stacks a second copy, so I'll clear the list at the top of that branch. The other types use the query result as it is, so only history needs this. After a delete, the code switches selection off and refreshes, but it leaves the button label and deleteAllMode unchanged. I'll call exitSelectionMode() so all three reset together. The empty-state check after it stays as is. The other fragment gets showDeleteAllMode() for the same reason.

Tests should cover several things. Tapping an item with and without the container present should send the URL only when the container is found and should never crash. Reloading history twice should give one title per day and no duplicate rows. After a selected or full delete, selection mode should be off and the button should be back to delete-all. Closing and reopening the page should show working lists.